The test environment for private messages can fake back-end API answers, but a test cannot see what the app actually sent to those APIs. That makes it impossible to check outgoing requests, such as confirming that blocking a user from the chat settings sends that user's id. Tests need a way to inspect what each API received.

Right now ImTestEnv starts a local HttpServer as the gateway. Its handler takes the API name from the first path segment and looks it up in answers. If there is an entry, it wraps it in a SUCCESS envelope. If not, it returns FAIL_SYS_API_NOT_FOUNDED. The request body is never read, so a test can only check what the UI does with the reply, not what the app sent. For a block action, the thing that matters is that the request names the right user. I want the blocking test from the chat settings to check that the addBlack request contains "2002".

The simplest fix is a public ConcurrentHashMap called requests, sitting next to answers. The handler reads the whole body as UTF-8 and stores it under the API name before looking up the answer, so calls to APIs with no answer get recorded too. It keeps only the last request per API, which is enough for these tests. I'm not keeping a full history because nothing needs one yet. The map has to be concurrent because the server thread writes to it while the test thread reads it. The test should wait for the request to arrive, then assert on the stored body.